The navigation finish task is now called NavFinishTask, but the entry point that exposes its injector from the singleton component still points at the old FeatureNavFinishTask name. The entry point needs to follow the rename so the finish task can still get its dependencies.

FeatureNavComponent is an @EntryPoint installed in SingletonComponent. It extends FeatureNavFinishTask.NavFinishTaskInjector, and its @OriginatingElement names FeatureNavFinishTask as the top-level class. With the task renamed to NavFinishTask, both references point at a type that no longer exists. The nested NavFinishTaskInjector probably moved with the class. The fix is to point the supertype, the topLevelClass and the doc comment at NavFinishTask.

I keep the interface name FeatureNavComponent. Other code probably fetches the injector through it, and renaming it would spread the change wider than the rename needs. The members injector changes with it. It keeps its FeatureNavFinishTask_MembersInjector name, but its type parameter and create's return type now use NavFinishTask, and injectMembers and the two static inject methods now take NavFinishTask. Its InjectedFieldSignature strings also have to name com.pririnor.payapp.common.app.nav.feature.NavFinishTask for appContext and authSession. A test should fetch the injector from the singleton component and check two things: appContext receives the @ApplicationContext context, and authSession is set.